On the shop eligible-addon screen, product quantities can go wrong in two ways. When the product list finishes loading, it is synced against the cart as it was before the request, not as it is now. Decrementing a product computes the new quantity from a mirrored value that may be stale. Either can show or send a wrong count. Quantities should follow the live cart.

After a successful load, the view model replaces _products and then calls syncPrdQtyWithCart(currentUiState). The comment there says this is the cart state captured before the request. If the cart changes while the request is in flight, the freshly loaded products get marked with old quantities. The init collector probably won't correct them until the next cart emission. Passing uiState instead uses whatever cart state exists when the response arrives. I'll check that uiState really holds the latest cart state at that point. Later emissions are still handled by the collector.

In the decrement path, newQuantity is product.quantityInCart - 1. That mirror only matches lineItem.prodQty after syncPrdQtyWithCart has run for the latest cart state. A decrement right after a cart change can therefore send the wrong quantity, or pick update versus delete wrongly. Basing it on lineItem.prodQty ties it to the line item actually being updated. The existing rule stays: going from 1 to 0 deletes instead of updating. Tests should cover a cart change during loading, and a decrement while quantityInCart lags prodQty, including the prodQty of 1 delete case.